ModuleAdapter's menu callbacks — the panel-prepared hook, the item-selected callback `b`, and the menu-closed callback `f` — take their menu as the unclear type `w51`, not the AndroidX menu class that the toolbar and action bar actually deliver. The callbacks should take the real menu type so the code reads clearly and its signatures line up with the library's menu callback interfaces.

ModuleAdapter implements several interfaces (ye0, kt1, and others), and its overrides `b(w51 menu, MenuItem item)` and `f(w51 menu)` take a menu typed as `w51`. The private `onPanelPrepared(w51)` stub does the same. The `b` body dispatches on `this.variant`, for example case 8. In `f`, when the variant is not 8, it casts `target` to `f92` and checks `actionBar.o.isOverflowMenuShowing()`. That fits the AndroidX menu-presenter callbacks, where the menu is a `MenuBuilder`, so `w51` is probably just that type under an unclear name.

I'll import `androidx.appcompat.view.menu.MenuBuilder` and retype all three parameters to it. The method bodies don't change. Because `b` and `f` carry `@Override`, the interface they come from has to declare `MenuBuilder` too. That interface file needs a look and an update, and so do any callers that still pass a `w51`. Otherwise the build breaks. Compiling the module is the main check. A test calling `b` and `f` with a real `MenuBuilder` would confirm that the variant-8 paths and the overflow check still behave as before.